The add-to-cart bottom sheet no longer builds. Shared code it depends on has been renamed or moved: the sheet's view binding, the login-state helper, the price parsing helper, the SKU listener package, the SKU layout and price-helper methods, the data-cache clear call and the host activities' loading-dialog methods. The resource helper it used for one toast string is also gone. The sheet needs to compile against the current APIs and behave as before: same prices, toasts, SKU binding, loading indicator and gift flows. This matters because the sheet is shown from product and gift flows, so a build break blocks every release.

Today the sheet still refers to names the project no longer has. It imports PopGoodsDetailsSelectBinding, LoginManager, the top-level Json helper, sku.SkuSelectListener and resource.ResourceHelper. It calls binding.goodsTitleText, skuLayout.bindSku, GoodsPriceHelper.showMarketPrice, DataCache.clear, and showLoading/dismissLoading on RGBaseActivity. None of this resolves against the current codebase, so the problem is a pile of stale references, not a logic bug. The other sheet, AddCartBottomSheet, is being moved onto PriceParser, listener.SkuSelectListener and skuLayout.setData, which tells me the targets.

For the binding, the layout that backs this sheet now generates AddCartSheetBinding. I could rename every use of the binding type, but an import alias back to PopGoodsDetailsSelectBinding keeps the rest of the file untouched and the change easy to review. Only the view ids that actually moved need edits: the title TextView is now goodsNameText. I also need to check that salePriceText, marketPriceText, rushBuyText, skuLayout and soldOutText still exist under those names in the new layout.

Most of the rest are direct swaps. Json.toDouble becomes PriceParser.toDouble, imported from Json.PriceParser the way the other sheet does it. LoginManager.isLogin becomes UserSessionHelper.isLoggedIn. Both RGBaseActivity branches move to showLoadingDialog(isFromCart) and dismissLoadingDialog, so they now match the BaseActivity branch's method names. The showLoadingDialog overload that takes a flag still needs a look. For the request-timeout toast, ResourceHelper no longer exists. The sheet is a view with a context, so context.getString with the same R.string.request_timeout_str gives the same text without a replacement helper. skuLayout.setData takes the same four arguments. bindPriceVisibility takes the same arguments that showMarketPrice did, including the rush-buy-active flag, rushBuyState == 2.

A few spots change behaviour slightly, and I want to be deliberate about them. The view-model methods now take non-null strings. In requestGiftAdd, a null skuId now returns before any request is sent, instead of passing null through. In the add-gift path, a null goodsSn becomes an empty string. That path has already called showLogin by then, so the add-gift observer has to fire on the result for an empty sn, or the loading dialog stays up. That needs checking in the view model. DataCache.clear is replaced by clearGoodsJson. If the old clear wiped more than the goods JSON, onDetachedFromWindow now clears less. The nearby comment says DataCache is cleared every time the sheet detaches, so I should update it to say only the goods JSON is cleared, and confirm nothing relied on the wider wipe.

Other files are being moved onto the same names: the other sheet, GoodsByCategoryFragment and the community detail activity. So the renamed APIs stay consistent. I only touch what this file needs and leave its structure alone.

Verification is mostly that the module compiles. Beyond that, a test should check several things. Gift mode still shows a zero sale price. A rush buy with a sec_price of zero or less falls back to the regular price. The sale price colour still follows the shop-price label or the logged-in new-user-price rule. A failed add with no server message toasts the timeout string. The loading indicator shows and hides on both host activity types. Requesting a gift with a null skuId sends no request.